The codebase returns asynchronous results under the name AsyncResult, while the executor and transform helpers are built around futures. MetricViewHolder and many other classes should expose the standard ListenableFuture type instead. That gives callers one consistent future type across the project.

In MetricViewHolder, transformResult passes the result of AsyncStore.read() through FutureUtils.transform with a MergedFunction(8) on the executor held in titleView. dispatchAt hands a ComplaintConfig to AsyncStore.update on that same executor. Both are declared to return AsyncResult<*>. The rename to ListenableFuture runs across the whole project: interfaces such as ConsentSource, FutureProvider and AccountOperation, their implementations, and local variables in places like ResultCallback2 and ConditionalWorkStarter. So this holder has to follow, or its declarations will no longer match what the helpers return.

I change only the declared return types to ListenableFuture<*>. The bodies, casts and executor handling stay as they are. I am not wrapping or converting values, because the underlying objects are already the same future type. Whether FutureUtils.transform and AsyncStore now declare ListenableFuture still needs a look, and so do Kotlin callers that name the old type. A compile of the whole module pins this down, along with a check that both methods still return the store's future.